On the register screen, two failures go wrong. If the verification-code reply cannot be parsed, the user gets no message at all. If handling a successful login's data throws, the same data is simply handled a second time. Both should be reported to the user as failures, so nobody is left waiting or sees a half-finished login.

In RegisterActivity, the handler for the code request catches JSONException, prints the stack trace and does nothing else, so the screen stays silent. I'll add a short toast there from the existing string resource "code_get_fail". In the login callback, when code is 0, setLogin(data) sits in a try block, and its catch calls setLogin(data) again. Retrying with identical input will most likely throw the same way. If the retry throws, the exception leaves the callback, and the comment even describes the repeat as the behaviour. A parse failure is deterministic, so a retry is pointless.

Instead, the catch should call failedOnError(0, ...) with a "user:json" prefix and the SDK's "af_parse_exception" string, following the pattern SettingActivity uses for JSON errors. The comment needs updating too. A test should drive both paths with malformed responses and check that a toast appears for the code request and that the failure path runs once for login. I still need to check what failedOnError shows to the user here.